The circle-join view model still reaches the event bus and the network helper through cryptic imports (`d.r.a.b` with calls `.d(...).j(...)`) and an old request-helper package. The code is hard to read and out of step with the rest of the app. The join-success notification on "key_join_circle" must keep reaching its listeners.

Right now CircleActionViewModel dismisses the loading state after a successful join. It then broadcasts a JoinCircleEvent carrying the circleId on the "key_join_circle" key, using `b.d("key_join_circle").j(...)`. Nothing about that name says it is an event bus. The call also gives no type parameter, unlike the typed observers. CircleDetailActivity listens on the same key and hides the join button when the event arrives. It also posts to that key itself, so the key string and the event type have to stay exactly as they are.

I'm switching to `LiveEventBus.get<JoinCircleEvent>("key_join_circle").post(...)`, which is the form the other view models are moving to. I'm also pointing requestNetwork at `app.viewmodel.zip`. I'm not writing a local wrapper, because every call site across the project is being migrated the same way. The named callbacks in this file still need a look. In ShareToyViewModel the parameter names became onSuccess and onError, so any named success or error arguments here would need renaming too.

A test should check one thing: a successful join delivers a JoinCircleEvent with the same circleId to an observer on "key_join_circle".